The mercenary saw (sierraMercenaria), powered by an activated redstone suspension, mishandles glass and wool. Glass should break without dropping anything, and wool should stay intact because the saw is not meant to cut it. Right now this behaviour is not guaranteed and nothing in the tests checks it, so a regression would go unnoticed.

In HerramientasTest the saw is covered for its fuel requirement (sinSuspensionActivadaLaSierraPideCombustible), but nothing checks what happens with glass next to wool. The saw's block handling in the item code probably needs to be adjusted so that glass is removed with no drop and wool is refused. I will confirm this in the saw's break logic instead of assuming it. Wool is a soft block that a cutting tool could easily end up harvesting by accident, so excluding it has to be deliberate.

The test places glass at (100,65,3) and wool right beside it at (101,65,3). It holds the saw with the activated suspension in slot 4 and runs a sequence of uses. Then it turns the player to yaw -20 so the aim sweeps over toward the wool block and uses again. After that it asserts three things: the glass position is air, the caidos count for glass is zero, and the wool block is still there. The zero count is what rules out a silk-touch-like drop, and turning the yaw is what proves the wool is actually targeted and rejected rather than simply never aimed at.